When a reader enlarges a PDF page with the font-size control and the page is then redrawn as a sharper, larger bitmap, the view fits the new bitmap to the screen again. The zoom the reader just chose is lost. A redrawn page should stay at the zoom its view had, so each tap makes the page visibly bigger instead of snapping it back to fit.

Today the fragment's setPageBitmap only hands the new bitmap to pageImageView through setImageBitmap, and that resets the view's scale and display rect. The test shows the problem. After the fifth tap on the increase control it reads page.getScale() before the looper runs, sees 1.5, and only afterwards waits for a wider bitmap. The existing comment admits that the redrawn page comes as a new bitmap "which the view fits afresh". So the test pins 1.5 only on the old drawable, and the real outcome, a fitted page, goes untested. To fix this I read the view's scale just before setImageBitmap and put it back with setScale(scale, false) right after, with no animation. A first bitmap arrives while the view is still at its starting zoom, so restoring that zoom probably changes nothing there. Pages with no view yet keep going through pendingBitmap as before.

The test has to look at the redrawn page itself, not the old one. I record the fitted width of the display rect once the reader shows page 1 of 2. I keep the drawable that is showing after the fifth click and wait for a different one to appear. Then I assert that its bitmap is wider than the first, that getScale() is 1.5, and that the display rect is about 1.5 times the fitted width, within a tolerance. This needs a Drawable import.